The init block and the user-count lookup in AuctionVehicleListViewModel call members that don't match the APIs they use. These are a saved-state read through an unclear `b`, a pending-package field on FormUtils, a `sessionCache` property on SessionManager2, and a Gson call through an unclear `c`. The view model needs to use the accessors these classes actually provide. Then the auction-id argument, the handed-over filter package and the last-login user count all load correctly when the screen opens.

Right now init reads "auctionList" from savedStateHandle with `b`. If the array is present, it clears filterPackage and adopts any pending package from FormUtils, then nulls that slot. Last, it overwrites auctionList with the passed ids. Without the array it only adopts and clears the pending package. The user-count path prefers `session.sessionCache.lastLoginUserCount` and otherwise falls back to prefs, using Gson `c` for unhandled types. The logic is sound; the member names are the problem. I'll switch to SavedStateHandle's `get`, to the field FormUtils really exposes for this handoff (`vehicleFilterPackage`), and to `session.cache`. For Gson I'll use `fromJson`, and its argument order differs: the JSON string comes first, then the target class. Swapping the name without reordering would not match that call.

I'm keeping the control flow as it is, so a pending package keeps its selections and only auctionList is replaced. The comments still describe that. Both branches must clear the FormUtils slot after taking it, or a later screen would pick it up again. The buy-now fragment's init is also getting renamed accessors, and I still need to check which FormUtils field each screen should read. Tests should cover three things. With an auctionList argument and a pending package, the package is adopted, its auctionList is replaced and the slot ends up null. Without the argument, the package is adopted unchanged. A non-null cached count is used instead of the preference.